The paper details screen misbehaves around PDF downloads. If the user cancels the storage-permission explanation or denies the permission, the loading indicator stays up and the open response stream is never released. Returning to the screen while a download is still running starts a second download over the first. A server error response such as a 404 is treated as a finished download, so its body may be kept as the PDF. QR code generation can also crash on bad input instead of failing quietly. Each of these should end cleanly, without hangs, duplicate downloads or bogus files.

Today `downloadPDFFile` shows the progress view, builds an OkHttp call and enqueues it. `onFailure` logs, deletes the partial file under `mLocalDirPath` and reports the failure. `onResponse` returns early only when the body is null. Otherwise it logs that the download is complete and goes on to write the stream, and along the way it may ask for storage permission with the response body's `InputStream` in hand. `onResume` calls `initLoadPDFFile()` whenever `mHasDoPause` is set, whatever state the download is in.

I see several causes. The system permission prompt pauses the activity. When it closes, `onResume` sees `mHasDoPause` and starts `initLoadPDFFile()` again, even though a request is still in flight or waiting on the permission result. That is where the duplicate downloads come from. On the deny path in `requestStoragePermission`, and on the cancel button of the explanation dialog, we only show a popup or dismiss the dialog. The `responseBodyInputStream` stays open and the progress view is never hidden, so the screen looks stuck. In `onResponse`, the status code is never checked, so an error page gets the same handling as a PDF.

For the re-entry problem I'll add a volatile `mIsDownloading` flag. It is set just before `showLoadProgress(true, false)` in `downloadPDFFile`, and cleared in `onFailure` and at the end of `onResponse`. It has to be volatile because OkHttp callbacks run on its own threads and `onResume` reads the flag on the main thread. Then `onResume` reloads only when `mHasDoPause && !mIsDownloading`. I could cancel the in-flight call in `onPause` instead, but a permission prompt is exactly what triggers the pause, and cancelling there would kill the download the user is about to allow. Skipping the reload is the smaller fix. The flag is cleared at the end of `onResponse`, so I still need to check whether the write-after-permission path finishes inside that callback or later. If it finishes later, `onResume` can still reload once the dialog closes. The early return for a null body also leaves the flag set, and that needs a look.

For cancel and deny I'll add one helper, `discardPendingDownload`. It ignores a null stream, clears the flag, closes the stream on `ThreadPools.getExecutor()` and calls `showLoadProgress(false, true)`. The close runs on the executor because closing a network stream can block, and both callers run on the main thread. A failed close is only logged, since the download is already abandoned.

For HTTP errors, `onResponse` will close the response and pass an `IOException` carrying the status code to `onFailure`. That way the error path stays in one place: the flag is reset, any partial file is deleted and the user sees the same failure message. The check comes after the null-body return and before the "download complete" log, so no error body is ever written. Separately, the QR bitmap helper will also catch `IllegalArgumentException` and return null, just as it already does for `WriterException`. Callers already have to handle null there.

Tests should cover these cases. A non-2xx response must leave no file in `mLocalDirPath`, reach the failure UI and clear the flag. Pausing and resuming during an active download must not start a second request. Denying permission or pressing cancel in the explanation dialog must hide the progress view and close the stream. After a successful download, a later resume should reload as it does now.